The HTTP/3 client behaves badly in several everyday cases. The QUIC handshake can stall because nothing the connection produces after receiving a packet is sent back. Query strings are dropped from request paths. A POST body without a content type crashes the call. With a download progress listener, the response body comes back empty. A failed body write still reports success with partial data. When a call fails, the socket, the HTTP/3 connection and any cache file stay open or left behind. Requests should reach the right URL, failures should surface as errors, and nothing should leak.

In the handshake loop of `establishQuicConnection`, each datagram is read and passed to the connection, but then the loop goes straight back to waiting. Whatever the connection wants to send in reply, such as acknowledgements or the next handshake flight, sits queued until a later send, so the handshake can stall or time out. I want to drain `connection.send(mBuffer)` into the socket after every receive, stopping when it returns zero or less. That is the same drain pattern the request loop already uses further down.

Building the request has two separate problems. `:path` comes from `uri.getPath()`, which drops the query and is the decoded form. Any URL with parameters goes out to the wrong resource, and escaped characters lose their escaping. I'll build the path from `request.url().encodedPath()` and append `?` plus `encodedQuery()` only when a query exists. The other problem is that `request.body().contentType()` can be null, and calling `toString()` on it throws. The `content-type` header should only be added when a type is present.

Errors during body handling are currently swallowed. The data callback catches the `IOException`, prints it and carries on, so a disk-full or write failure still ends in a "successful" response with a truncated body. I'll add an `AtomicBoolean` the listener can set, and also clear `conditionHolder` so the inner receive loop stops. The outer loop then breaks on it, and the final check throws the same "网络异常" `IOException` used for other failures. The flag has to be atomic or otherwise effectively final because the anonymous listener captures it.

The progress-listener path is simply broken. It closes the file sink and then wraps `sink.getBuffer()` as the body. That is only the sink's write buffer, which has already been flushed to the file, so it is probably empty. The body has to be read back from the file itself, so `cacheFile` moves out of the `if` block to be visible later. The response body becomes an Okio source over that file.

Cleanup only happens on the success path. `socket.close()` and `h3Conn.free()` sit after the loop, so an exception from the handshake leaks the socket, one from recv leaks both, and the cache file sink is never closed on failure. I'll wrap the work after the output setup in try/finally. The finally closes the socket and frees the connection if they were created, which is tracked through nullable references assigned as soon as each object exists. It also closes the sink and deletes the cache file unless the body was actually attached to the response. The sink may already be closed on the success path, and closing an Okio sink twice should be harmless, but that is worth confirming. I'm keeping the existing body indented as it is rather than reformatting everything, to keep the change readable.

Tests should cover several cases. A URL with a query and percent-escapes should produce the exact encoded `:path`. A POST with a body that has a null content type should not throw. With a progress listener, the returned body's bytes should equal what the server sent. A write failure in the data callback should make `execute` throw and remove the cache file. A connection failure should leave the socket closed and no stray file in the cache directory. Where a test server allows it, a handshake that needs several round trips should complete.